Several coroutine task classes, MessageStorageTask among them, read CoroutineSingletons.COROUTINE_SUSPENDED into a local variable inside invokeSuspend and then never use it. These dead locals and their imports clutter the code and trigger unused-variable warnings. They should go so the bodies read clearly, with no change to what any task does or returns.

In MessageStorageTask.invokeSuspend, each branch of the switch on state assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local (suspended, suspended2, suspended3). None of these locals is read afterward. Case 0 calls ComposeUtils.throwOnFailure and does its preference work. The list branch starts result at EmptyList.INSTANCE and parses the stored messages. The default branch returns whether the SharingCommand target differs from START. No branch ever suspends or compares against the marker, so reading the singleton has no effect. SaveFloatPrefTask and SortTemplatesCoroutine follow the same pattern, and other tasks probably do too.

The fix is to delete those locals and, once nothing else in the file uses the CoroutineSingletons import, drop the import as well. I could keep a single shared local at the top of the method instead, but nothing needs it. If a branch later has to suspend, it can bring the marker back at that point. I must make sure each throwOnFailure call stays in place and in the same order, because it comes before the real work of each branch. A test should check that the results are unchanged: a missing key gives an empty, non-null list, a parse error still returns the empty list, and the default branch returns false only for START.